The seat-selection screen still refers to the old UiComponent base type and the ComponentTreeBuilder builder type. Other components in the package now build on Litho's Component, and a new one is written directly against it. This screen should use the same Litho types so that it compiles and keeps one component model across the package.

Right now this code builds an EventSeatSelectionComponent inside a fresh ComponentContext. It reads cc.componentScope as a UiComponent and, when that scope is non-null, copies its globalKey into the new component's ownerGlobalKey through a UiComponent cast. Then it holds the result of ComponentTree.A04 as a ComponentTreeBuilder, turns off incrementalMount and builds the tree. Components in the package are moving to com.facebook.litho.Component, and EventTicketingSingleStepComponent now extends it. That means componentScope is typed as Component, and the UiComponent declaration and cast here no longer line up with it.

I'll import com.facebook.litho.Component and retype the scope variable and the cast to it. I'll also hold the tree builder as ComponentTree.Builder rather than a separate builder type. Nothing else changes: the null check on the scope stays, incremental mount stays off, and the model and listener wiring stay as they are. Other places that still name UiComponent need the same edit, and I still need to check them. A test should confirm that the seat component gets its owner key from a non-null scope, gets no key when the scope is null, and renders in a tree with incremental mount disabled.